In several classes in the circle activity package, the OtherUserActivity import sits at the very top, directly under the package line, ahead of the android imports. That breaks the project's alphabetical import grouping. Readers expect it among the other com.cymevio.guoan imports. The import blocks need to read consistently, with no change in behaviour.

In this class, the import of com.cymevio.guoan.ui.activity.user.OtherUserActivity is the first import. It comes before android.content.Context, while every other com.cymevio.guoan import sits lower down in sorted order. This probably happened when the import was added by hand or by a quick-fix. The compiler doesn't care, but the grouping is out of order and a later optimize-imports pass would produce noisy churn.

I'll move the import so it follows com.cymevio.guoan.ui.activity.login.LoginActivity and precedes the ui.adapter.circle imports, which is where it falls alphabetically. Nothing else in the file changes, so no code behaviour shifts. The same misplacement appears in sibling circle classes, including one that also has SelectActivity at the top, so I'll fix those the same way. A normal build is enough to confirm that nothing was dropped. No behavioural test applies.